In the picture-selection test, the comment above the expected-photo lookup says the first row is "the newest day's first photo". The assertion actually expects the photo with the latest createTime overall. The comment should describe what the test really checks, so readers are not misled about the expected ordering.

The test opens the pictures screen and takes the first child of the outer rv_list. Inside that it takes the nested day-level rv_list, taps img_select on its first child, then taps btn_add. The expectation is computed by taking the "app-photo" records from the server and picking the maximum by createTime. It asserts that the id of that record equals the first entry in photoList sent to SELECT_PHOTO_FROM_APP_URL. So the assertion is about the single newest photo, not "the first photo of the newest day". Those two could differ if photos within a day were not ordered newest first.

Only the comment needs fixing, to say the first row is the newest photo. The lookup and assertion already state the intended expectation, and the isFinishing check stays as it is. Whether the adapter orders photos within a day by descending createTime is app behaviour I would still look at, but it is not part of this wording fix.